The test harness's popup helper sometimes fails to find the context menu after a right-click on a cell. On a loaded machine the popup appears late, after the event queue has already gone quiet. Tests using this helper should reliably find the menu rather than fail intermittently.

Right now `popup` calls `clickCell` with the right button and then goes straight to `MenuSelectionManager.defaultManager().getSelectedPath()` on the EDT to find the `JPopupMenu` and the wanted item. The click is a real input event that makes a round trip through the X server. Under load, the event queue can look idle before that event comes back, so the selected path is still empty when the helper searches it. The lookup then finds no menu and the test fails for timing reasons, not because of the code under test.

I plan to poll rather than add a fixed sleep. I keep checking on the EDT whether the selected path is non-empty, and I call `idle()` between checks. A 5000 ms deadline makes sure a popup that never opens still ends in the existing "not found" failure instead of hanging. In the fast case the loop exits at once. A test can right-click under artificial load and assert that the item is found.